The game driver can only be used as a console walkthrough today. It always writes every step, toast, callback and screenshot path to standard output, so a JUnit test that drives the launcher and makes assertions floods the build log. It also fails at once with "no view … on top" or a missing bridge method when a view or WebView only appears after the SDK answers asynchronously. I want tests to choose where the driver prints, and that includes discarding its output. I also want taps and JavaScript calls to give slow answers a fair chance before failing.

Right now GameDriver writes straight to System.out in start, step, open's "started outside the app" message, print and screenshot. When run() walks the game by hand, that is what I want. A real test, though, such as one that starts the driver, taps dialog_done and gsc_agreement_agree, waits, and then checks the game_result text, only cares about its assertions, and the transcript is noise. Redirecting System.out globally from the test would also catch output from Robolectric and the SDK, and it would leak into other tests unless it is carefully restored. So the driver itself should own its output.

I'm adding a public PrintStream field with System.out as its default and sending every println through it. Because the default is unchanged, run() and any console use behave exactly as before. A test can point the field at a PrintStream over OutputStream.nullOutputStream() to mute the driver. A setter or a constructor argument would also work, but a plain field suits a test-only helper, and the test can assign it right after construction. One wrinkle: screenshot already names its FileOutputStream `out` inside try-with-resources. That local would shadow the field and make the closing "shot:" line confusing to read, so I'll rename the local to `png`.

The second problem is timing. view(name) walks the shown views once and throws IllegalArgumentException if none matches by id or text. js(name, arg) likewise scans once for a WebView with the named JavaScript interface and a method of that name with the right number of parameters. After a tap that triggers an SDK call, the next dialog or page can arrive a few main-looper turns later, so a single scan sees the old screen. I could require scripts to insert explicit wait steps, but that moves guessing into every script and test. It's better to make lookups patient on their own.

Both lookups will retry up to 20 times and call settle() between tries, using the loop's update clause. A view that is already there is still found on the first pass without any extra settling. Only a miss costs time. After the last failed pass, settle runs once more before the loop ends, and then the same "no view … on top" error is thrown, so the failure message stays the same. I'm assuming settle() throws InterruptedException, which is why view() now declares it. The callers inside step already throw Exception, but I should check any other callers of view. The bound matters. If settle() doesn't advance anything for a view that will never come, the loop simply runs out and throws, so it doesn't hang.

An edge case to keep in mind: a matching view can exist on an older screen while the expected one is still loading. The lookup only inspects shown(root()), the top of the stack, so retrying can't fall through to a stale activity. In js, the method match still depends on the parameter count being zero or one according to whether arg is present. That check is unchanged and simply repeats on each try.

The test should pin down the launcher flow end to end. It begins SLFlows, builds a driver with muted output, starts it and asserts that the top is GameActivity. Then it taps dialog_done and gsc_agreement_agree, waits 3, and asserts that the exact init-success string appears in game_result. Finally it taps game_login and asserts that the top becomes LoginActivity. That covers both the silenced output and the patient lookups through a real asynchronous step.